The goods list fragment behind the "frequently bought" list and the favourites page calls TabLayout, RecyclerView, its layout manager and LiveData through one-letter names such as a(), b(), d() and n(). These do not match the support library's public API. Its lifecycle overrides and view-model call also carry names the base class and view model probably no longer declare. The screen should build again and read clearly, using the real listener, observer and scroll methods and the current hook names. Tabs, scrolling, dialogs and refresh should behave exactly as they do now.

Today this fragment implements TabLayout.b_2 and overrides a, b and c for tab events. It registers itself with categoryTabs.a(this) and attaches the scroll listener with categoryList.a(...). It observes every LiveData through .a(this, observer) and reads values with groupList.a(). Tabs are built with newTab-like a(), custom views with tab.a(layout) and tab.b(), and tags with tab.a(bean) and tab.a(). Scrolling goes through layoutManager.b(index, 0) and n(). None of these names are the support library's public methods, so the class probably fails to compile, and a reader cannot tell which call means what. The sibling fragments and MyOrderActivity carry the same problem, and I am moving all of them to the real names together.

The fix is to map each call to its library method by what it does at the call site. The interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener and addOnScrollListener. The tab calls become removeAllTabs, newTab, setCustomView, getCustomView, setTag, getTag, addTab, getTabAt, select, getPosition and setScrollPosition(position, 0, true). LiveData uses observe and getValue, productInfo uses get(), and the layout manager uses scrollToPositionWithOffset and findFirstVisibleItemPosition. I read each mapping from context. A one-argument a(int) on the TabLayout returning a Tab is getTabAt. a(...) on a tab with a layout id is setCustomView. a() on a tab cast to GoodsGroupBean is getTag.

The project's own names need the same care. The base class hooks here are probably initParam and onLoadFinished, so initArguments and onLoadComplete have to follow, or @Override breaks. On the view model, loadData becomes loadCategoryGroups, matching loadCategories in GoodsCategoryFragment. floatHandler.a(code) becomes setCategoryCode. The SpecSelectDialog chain is the odd one. Its method is probably really named a() in the dialog class, so the refreshPrice() call becomes a() there, as GoodsCategoryFragment does. The trailing n() stays, and so does com.d.a.b_2, because I cannot confirm better names for them.

Behaviour must not move. listType still falls back to 1 when arguments or typeKey are missing. renderGroupTabs still counts every type-0 group but only adds a tab for the first five. noDataText is visible only when the count exceeds five. onTabSelected still marks the custom view selected, resets userScrolled, and records the tab position. It then scrolls to the group's index in groupList, which counts every entry rather than the tab index. onScrolled still ignores entries whose type is not 0. It still keeps the current tab when a group has no tab, and selectTab still skips a position it already holds.

Other files need the same treatment. Those include GoodsCategoryFragment, GoodsOftenShoppingFragment with its anonymous listener and getTabAt(0), and MyOrderActivity. There, e_2 and a.a.b.b_2 become Consumer and Disposable, initViews becomes initData, and d() becomes getSupportFragmentManager(). The bus call's .b(consumer) in those files becomes subscribe. Any other subclass of these base classes probably needs the hook renames too, and that still needs a look.

A test should first pin that the module compiles against the support library. Beyond that, it should check a few things. Selecting a tab should scroll the list to findCategoryIndex of the tagged bean at offset 0. Scrolling to a type-0 group that has a tab should move the indicator. With seven type-0 groups, five tabs should appear and noDataText should be visible. Each tab's getTag should return the bean it was built from.